On the risk evaluation list and edit page, once a user confirms the "no responsible department matches the evaluating department" prompt, later submits on the same page skip that check silently. Every submit should ask again. Separately, custom delete on a mix of submitted and unsubmitted rows should name every affected batch in its confirmation and then delete them all.

Today the submitevalresult callback in both EvalWithList and RiskEvalEdit puts "submitcommitted" into the page cache and re-invokes the operation. beforeDoOperation reads that flag and skips the department check when it is present. Nothing ever clears it, so after the first Yes, every later submit on that page bypasses the prompt. I will make the flag one-shot by removing it right after reading it in beforeDoOperation, and fix the comments that describe its lifetime. I prefer this to clearing it in an after-operation hook, because a re-invoked submit that is cancelled for another reason would leave the flag set.

For customdelete, the branch with submitted rows probably does not collect evalnos from all selected ids the way the no-submitted branch does. I will load "evalno" for all of them there, so the prompt lists every batch. Tests should cover four cases: a second submit on a new dept2 row raises a second confirm with the exact message; revoking and resubmitting in the edit view gives two confirms; the delete prompt contains both PG001 and PG002; and after confirming, the list is empty and the open row is gone.